The reset-password screen, along with several other views, passes bare numbers to Android framework calls. Input types for the password field are given as 145 and 129, and text-size units as 1. Anyone reading the code has to already know what these numbers mean to tell whether the password is shown or masked, or whether a size is in dp. The calls should say what they do in readable terms, and runtime behaviour should stay exactly as it is. The same cleanup is wanted across the other views that use bare unit numbers.

In ResetPswFragment, the show/hide toggle sets the password field's input type to 145 when the password should be visible and to 129 when it should be masked. Comments beside each call explain them. In applyTextStyle, an empty field gets size 15 with normal weight, and a non-empty one gets fake-bold text at 18, both using unit 1. None of this is wrong. It is just opaque. 145 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). Unit 1 is TypedValue.COMPLEX_UNIT_DIP.

I'll replace each number with the matching framework constants, OR-ing the class and variation flags so the intent is visible. This means importing android.text.InputType and android.util.TypedValue. A named local constant in this class would not make sense, because the framework already names these values and other developers will recognise them. I have to be careful with the units: 1 is DIP, not SP. Turning these sizes into SP would change how they scale with the user's font setting. The same care applies in the sibling views. KeywordFragment uses 1, which is DIP. UserLevelView, NickLayout, WealthIconView, MomentCardKt and FishWinnerNoticeFloat use 2, which is SP. AppellationItem uses 0, which is PX. RingStatisticsView's applyDimension calls use 1, which is DIP. Once the constant names carry the meaning, the comments that explained "unit 2" or "unit 1" can go.

Because the compiled values are identical, behaviour does not change. A test should check that toggling visibility gives inputType 145 and 129 exactly. It should also check that applyTextStyle produces 15dp and 18dp text sizes in pixels for the empty and non-empty cases.